The data-binding classes disagree on how a click with a source id gets dispatched. ChooseSubscriptionBinding3 implements one click-handler interface and exposes handleClick, while MaleDatesFragmentBinding exposes onCallbackClick. Both wire their views through the same ClickListener type. Constructors elsewhere also take a local component type instead of the data-binding library's. The binding layer should instead share one click-handler contract and one listener type that carries a numeric source id, with a single method name. Then every binding routes clicks the same way and can be kept in step without per-file special cases.

Right now ChooseSubscriptionBinding3 implements ClickHandler. It builds five ClickListener instances, each tied to an integer source id from 1 to 5, and receives clicks in handleClick(View, int). The comment there warns that the callback field numbers (mcallback2404 to 2408) do not line up with the ids. That mismatch is harmless as long as each listener passes its id through to the switch unchanged. MaleDatesFragmentBinding has the same shape but names the method onCallbackClick. The problem is the lack of one shared contract, not any particular click behaving wrongly.

I'm moving these bindings onto ClickHandler3 with a single onClick(View, int) method. The listener type becomes PositionClickListener, still constructed with the owning binding and the id. I keep every id exactly as it is, so each listener still reaches the same switch case. The dispatch body and the "dropped while no view model is set" behaviour stay as they are. Renaming only the method and leaving the old listener classes alone would be smaller. But then two listener and handler pairs would live side by side, and the type split is the thing I want gone. In the same sweep, the other binding constructors switch their BindingComponent parameter to androidx's DataBindingComponent, so callers pass the library type.

Other implementers of the old ClickHandler or callers of handleClick probably exist. They still need a look, and any that remain must move too, or the old types have to stay until they do. A test should check that clicking each wired view in ChooseSubscriptionBinding3 calls onClick with its expected id, 1 through 5, on the right view. It should also check that clicks with no view model set still do nothing.